The display settings dialog has fallen behind the reworked dialog base and the renamed caption table, so it no longer builds or hooks into the current event flow. Its caption names also mislead: the options are labelled as zoom sizes when they are really graphics quality levels with RAM requirements. The dialog should use the current dialog, component, font and caption API so that it compiles and the confirm answers reach it again. It should look and behave exactly as before: same options per zoom level, same layout, same confirm prompts and same saved settings.

Today the dialog stores its owner in `parentScreen`, sizes itself with `setDialogSize`, builds radios with `addRadioButton`, receives commands in `onCommand` (switching on `menuCommand.code`), handles component actions in `onAction` typed on `LangLa_Control`, and has an empty `onNotify`. It paints with `mFont.drawStringBorder` and `mFont.normalFont`. All of these names come from an older shape of the framework. The reworked `LangLa_Dialog` now provides `screen`, `setSizeCentered`, `createRadioButton` and `addCheckBox`, and extends `LangLa_Component`. The dialog has to follow those names or it will not compile.

The breakage goes beyond compiling. `MainScreen`'s confirm dialog closes itself and then calls `target.handleEvent(cmd, x, y)`. If this class keeps its command handler under the name `onCommand`, the answers 2002 and 2003 to the quality-change confirm, and 2004 and 2005 to the size confirm, never reach it. The pending `selectedIndex` would then never be stored or rolled back. So I rename the handler to `handleEvent` and read `menuCommand.id`. I rename the action and notify overrides to `onDialogResult` and `onMessage`, with `LangLa_Component` as the parameter type, to match what the base declares. A thin adapter that keeps the old names and forwards to the new ones is possible. I'd rather not keep two vocabularies alive for one dialog when other screens, such as the stone merge tab, already use `createRadioButton`, `drawBorderedString` and `mFont.normal` directly.

The caption renames need the most care. The old `zoomLabelSmall`, `zoomLabelMedium`, `zoomLabelLarge` and `zoomLabelLargest` become `highQualityGraphicsLabel`, `mediumQualityGraphicsLabel`, `lowQualityGraphicsLabel` and `veryLowQualityGraphicsLabel`. "Small" maps to high quality and "largest" to very low, so the order reverses, and a mechanical rename could easily cross them. I apply the same mapping in every zoom-level branch. The paint comment requires each description index to match the label given to its button. `zoomDescriptions` becomes `ramRequirementNames` with every index kept as it is: 0 for level 1; 2, 3, 1 for level 2; 3, 4, 5, 1 for level 3; and 5, 6, 7 for levels 4 to 6. The other captions follow the same pattern. `screenSizeTexts` becomes `wideViewLabels` with the same indices 0 to 2. The header pair becomes `minimumFreeRamLabel` and `notEnoughRamWarning`, the title becomes `graphicsQualityTitle`, the confirm becomes `changeQualityReloadConfirm`, and the bottom checkbox label becomes `dontShowAgainLabel`.

Layout should not move. `setSizeCentered` sets the size and then centres the dialog on `widthScreen` and `heightScreen`. `setDialogSize` probably did the same, but I should check that the old method also centred before assuming the position is unchanged. The sizes stay 230 by `addStatusH + 210`, with 14 more at zoom level 3. The "don't show again" checkbox is still placed at `height - 30`, so it must still come after the sizing call, and I update the comment to name the new method.

I also need to look at whatever else still calls the old members: `parentScreen`, `onCommand` and the old caption names in `Caption`. The other dialogs being moved to the same API are the likely places. Config keys 8 and 15 and the checkbox ids 101 and 102 keep their values.

A test should build the dialog for each zoom level from 1 to 6. It should check the number of radios, the label on each radio, and that the description drawn under each radio matches that label. At zoom level 3 with the size row present it should check that the height is 236. It should also answer the confirm both ways through `MainScreen`: 2002 must keep the pending choice, and 2003 must restore `selectedIndex` to the group value.